The QR-code screen does not build. The separate enlarge-click listener cannot reach the activity's QR content or its fullscreen overlay. The status-bar show/hide call uses an unclear one-letter utility name. Closing the enlarged QR code must still remove the overlay and restore the status bar.

ProduceQRCodeActivity keeps qrContent and overlayView as private vars. QrEnlargeClickListener is its own class, takes the activity, and calls activity.overlayView to remove it from root_view, so private visibility blocks it. I am choosing internal over public: that gives the listener access within the module without opening up the activity's state further. I am not moving the logic back into the activity, because the listener already holds the enlarge/close behaviour.

The close branch calls BarUtils.e(this, true), and the meaning of e is unclear. The listener and AlarmPlayActivity now call setStatusBarVisibility, so this call should too. The true/false pairing stays as it is: hide when the overlay opens, show when it closes. Other screens probably need the same renames, which still needs a check. A test should open and close the enlarged QR code and confirm the overlay is gone and the status bar is visible again.